Code in this package still posts and observes events through `NotificationCenter2`, `NotificationObserver2` and `UserConfig2` instead of Telegram's own messenger classes. Those events should go through the real Telegram notification center and config. Otherwise listeners elsewhere in the app probably never see them.

In `MessagesLoadCallback`, after the messages are stored, `updateRows()` runs and `messagesLoaded` is posted with the guid, 0, the query, dialogId, loadIndex, the filter and TRUE. The id comes from `NotificationCenter2`. The sibling classes have the same pattern. `StickerSetFragment` and `WalletSendFragment` implement `NotificationObserver2`. `JoinChatBotController` sizes its instances array from `UserConfig2.MAX_ACCOUNT_COUNT`. I want each reference to point at the Telegram class in `org.telegram.messenger`. I should not add another local wrapper, because the aim is one shared event bus with the rest of the app.

For this file, the only work is importing `NotificationCenter` and switching the id constant. The arguments and their order stay the same. Across the package, the fragments' delegate type becomes `NotificationCenter.NotificationCenterDelegate`. I still need to check whether the ids referenced by name match the messenger constants. Numeric ids such as the 116 in `DeferredTask3` also need a look. A test should pin down that a `messagesLoaded` observer registered on the real `NotificationCenter` receives the post with the same argument order.